When I open a message's details, the share action in the toolbar is labeled with the share text followed by "null" instead of the message title. That is because the title has not loaded yet when the toolbar is set up. The share label should show the actual message title once the details arrive, and it should never show "null".

When the fragment is created, it sets the message id trigger, calls reload, and right away builds shareStr from messageDetailsViewModel.messageDetail.value. The load probably has not finished at that moment, so the cast value is null, and string interpolation of the null-safe title produces the literal "null". The toolbarConfiguration is built once from that string and never updated.

I'll fix this in two places. First, the initial string gets an Elvis fallback to an empty string, so the first render never shows "null". Second, the existing messageDetail observer already fires when a MessageDetailsView arrives, so there I replace toolbarConfiguration with a copy whose shareToolbarView uses the real title. Using copy leaves the visibility flags and the other toolbar fields untouched. I still need to check that assigning toolbarConfiguration actually refreshes the visible toolbar, and that null and "share" are the right extra arguments to ShareToolbarView. A test should check that the share label contains the title after the details load, and contains no "null" before they load.